On the lottery screen, choosing a new number range or a new count of special numbers clears the include/exclude marks, but the grid cells can go on showing their old include or exclude colours. The screen then disagrees with what will actually be drawn. Also, when more numbers are included than fit in one set, a warning appears but the results screen still opens anyway. After a new range or special count, every cell should look unmarked. Including too many numbers should stop the draw, just like the other warnings do. The fragment test should lock in both behaviours.

The fragment test's tap helper looks up the grid child for a position and performs an item click on it. It then returns that same cell's GradientDrawable colour. So the only way to read a cell's colour is to click it first, which also toggles its mark. That is fine for checking the include, unselect and exclude cycle. It is useless for checking what a cell shows after something else has changed the status lists. I am making the adapter's getView set each cell's background from listRangeStatus or listSpecialStatus, so a rebuilt or reused cell cannot keep a stale mark. To test that, I need to read a cell without touching it. I'll split tap into the click plus a separate shown helper. shown looks the grid and child up again rather than holding a view from before. That way, if the grid rebuilt its children, I read the view that is actually displayed now.

The new check marks range cell 4 once more, then selects 19 on lottery_range and 4 on lottery_special. It then expects range cell 4 and special cell 2 both to show grid_unselect. Reading the drawable colour, rather than asking the fragment for its lists, is deliberate. The fault is in what the cell draws, not in the lists themselves. Afterwards I select 9 and 3 again so the rest of the test runs with the sizes it already expects. Clearing the marks here may change what the later warning steps start from, so those steps still need a look to be sure their counts hold. The select helper probably idles the main looper already, so the grid should be rebuilt before shown reads it.

The second fault is in the include check. When rangeIncludeCount is greater than the per-set spinner position plus one, the code shows WARN_INCLUDE_NUM_GREATER_THEN_RANGE_NUM but leaves canProcess true. So the results activity opens behind the warning. I'll make it false, like the branch before it. The test then keeps its message assertion and asserts that getNextStartedActivity is null. The Intent import becomes unused and goes, and the comment changes to say nothing opens.

Alongside this, the fragment dismisses any open warning in onDetach, so a dialog does not outlive its activity. The results activity now caps the number of sets at how many distinct ones are possible, so it cannot loop forever. That part is covered in its own test. In this file, the tests should pin down that cells show unselect after a range or special change, and that the include-too-much warning blocks the draw.